Several setters in this registry class wrap their offset arithmetic in an explicit `(long)` cast. Examples are `markSigningTime`, `setSigningTimeout`, `setHasAttachment`, `setSubmitFundID` and the method that writes the description/payment bytes. The casts add noise and suggest a conversion that matters when it does not. The same tidy-up is happening elsewhere in the codebase. The wanted outcome is cleaner offset calls with exactly the same bytes written at exactly the same positions.

Today each of these methods computes something like `transactionID * 172 + 58` in int arithmetic and only then casts the result to long. It then passes that to `writeLong`, `writeBoolean` or `writeBytes`. The cast is applied after the multiplication and addition, so it does not widen the computation. It only converts the final int, which Java does implicitly anyway when the parameter is a long. Dropping the cast therefore leaves the computed offset identical, including what happens for very large transaction IDs. Casting one operand instead would change overflow behaviour, and that is not the aim here. This is meant to be a pure cleanup that keeps behaviour the same, so I simply remove the casts rather than rewriting the expressions.

One thing I still need to check is the overload set of the write helpers on `ServiceRegistry` or wherever they live. If any of them has an int-offset variant, removing the cast would change which overload is chosen. I expect only long-offset versions, but I'll confirm before relying on implicit widening. The same pattern shows up in other request classes, such as a redundant `(int)` on an id and on a `0x02` literal, so those go along with this. A test should pin down the round trip. For a few transaction IDs, calling `setSigningTimeout` should make `getSigningTimeout` return the same value. `markSigningTime(id, false)` should store 0.